In CateListActivity, the method that builds the category drop-down popup calls its inflated view `loginwindow`, but that view has nothing to do with login. It is the category list popup. The misleading name makes the method harder to read and maintain. The variable should have a name that matches what it holds, and behaviour must stay exactly the same.

showPopWins inflates R.layout.layout_popwin into a local View named loginwindow. It then looks up popwinlistview and the layout_pop LinearLayout from that view, and passes the view into the PopupWindow constructor with MATCH_PARENT for both dimensions and focusable set to true. The name probably came over from a login popup somewhere else. A reader could easily think this method has something to do with authentication when it only shows category choices.

I'll rename the local to popView and update its three uses: the two findViewById calls and the PopupWindow constructor. I'm not touching popwinlistview, selectPopupWindows or the adapter setup. Renaming those fields would reach beyond this local and add risk for no real gain. The variable is method-local, so nothing outside showPopWins refers to it and no other file needs to change. This is a pure rename, so no new test is needed. Compiling and opening the category popup once is enough to confirm it still shows and dismisses as before.